On the price material selection screen, losing the network leaves things stuck. If the screen opens offline, the loading dialog never goes away. If a load-more runs offline, the list stays marked as loading, so scrolling to the bottom never asks for more rows again. Also, when a page fails, offline or through a request error, the page counter has already moved on, so the next load-more skips that page for good. A failed page should close the dialog, end the loading state, and be asked for again on the next load-more.

Today onCreate calls initViews and only then showProcessDialog. The comment says the dialog is dismissed by onPriceResponse or onPriceErrorResponse. initMaterial has an offline branch that only shows a toast and returns, so neither handler runs and nothing closes the dialog. loadMoreData raises pageIndex before calling initMaterial. So an offline load-more leaves pageIndex one page ahead. It also leaves the SwipeRefreshView loading flag set, because only the response handlers reset it. A Volley error does reset the loading state through onPriceErrorResponse, but pageIndex stays advanced, so the failed page is never fetched.

I'll treat the offline branch as a failed page. It will set pageIndex back to index - 1, call mSwipeRefreshView.setLoading(false) and dismissProcessDialog. The error listener will roll pageIndex back the same way before onPriceErrorResponse. Rolling back inside initMaterial, where index is known, is better than trying to undo the increment in loadMoreData, because the failure is only known there. Once the offline branch dismisses the dialog, the order in onCreate matters. initViews probably starts the first load, and then an offline dismiss would run before the show and leave the dialog up. So showProcessDialog has to move ahead of initViews. The comments on onCreate, loadMoreData, initData and the offline branch need updating to match. The sibling price and stock screens share this pattern and should get the same treatment.

A test should start the screen offline and check that no dialog remains. Calling loadMore should then succeed, because its assertion fails while a load is still marked as running. After goOnline, the next load-more should ask for the same page that failed, not the one after it.